When a pull-to-refresh on the shop list fails, the old shops stay on screen but the next "load more" asks the server for the first page again. This duplicates rows. The page offset should only go back to the start when a refresh's reply actually replaces the list. The same fix is wanted in the other paged lists.

Right now getShopList sets start_index to 0 as soon as a refresh begins, before the request is sent. If that getAroundStores call then fails, or never reaches the branch that clears shopList, the old shops stay visible. start_index is already 0, so the next load-more asks from offset 0 and appends rows that are already showing. The offset and the visible list disagree because the offset is reset earlier than the list is cleared.

I'll stop changing start_index up front. The refresh request sends 0 directly, chosen from isRefresh. The field is reset to 0 only inside the success path, at the same spot where shopList.clear() runs, so the offset and the contents always change together. The existing logic that advances start_index after rows are added can stay as it is. I'll apply the same pattern in MyPostFragment, CollectPostFragment, NoticeListActivity and HealthyFragment's three lists, and update their field comments. A test should check that after a failed refresh, load-more requests the current item count, not 0. It should also check that a successful refresh followed by load-more continues from the new first page's size.